Opening the cat litter screen overwrites the device's configured delay. The time spinner starts on its first entry and reports that choice as soon as it is laid out, sending it to the device. The spinner should instead show the device's current delay and send nothing on first display.

In initLazyView the code attaches this fragment as the onItemSelectedListener of sp_time and never sets a selection first. Android spinners fire onItemSelected for the initial position during their first layout. So the first item, whatever it is, goes to the device as if the user had picked it, and the device's real delay from param1 is lost. I want the spinner to start on the device's value without that callback firing.

I set the selection before attaching the listener. I look up "${param1?.delay}s" in times and clamp it with maxOf(0, …) so a value that is missing from the list falls back to index 0 instead of passing -1. I pass animate=false so the position is applied at once. Ignoring the first callback with a flag would also work, but it is fragile and still shows the wrong item. A test should open the screen with a known delay, check which item is shown, and check that no delay command is sent.